The finance home screen and its market tab need a few small shared helpers that the utility class lacks. They need a null-safe check for whether a list has items, a check that the device is online before loading market data, and a way to let the user share text, such as a news article, through another app.

The utility class today holds small static helpers, such as the one that builds an android.resource Uri for a drawable. It has nothing for collections, connectivity or sharing. The finance home, its market tab and the news adapter with its share button will probably each want these. Putting them in one place avoids copying the same null checks and Intent boilerplate into every fragment.

I am keeping each helper as minimal as possible. isEmpty treats null the same as empty, so callers can pass lists straight from parsed responses. isNetworkAvailable reads the active NetworkInfo from ConnectivityManager and treats a missing network as offline. It ignores the newer capability APIs, which is enough for a yes/no gate. shareText sends a plain-text ACTION_SEND through a chooser with no title. It takes an Activity so the start needs no new-task flag. I use fully qualified names so the file's imports stay untouched.

A test should cover null versus empty versus non-empty lists. It should also check connectivity when the shadowed ConnectivityManager has no active network, and that sharing starts a chooser wrapping the text.